The equals methods in the scorecard response classes, and in the other response and list-row classes, compare fields through xe.n8_2.c, a helper whose name gives no hint of what it does. Anyone reading or reviewing these equals methods has to look it up to know it is a null-safe equality check. I want these comparisons to use the standard Kotlin runtime's null-safe equality helper, so the intent is obvious at a glance. Equality results must not change for any field, including numeric ones, and hashCode must stay consistent with equals.

Every equals in ScorecardResponse and its nested classes (Match, InnOrder, Batting, BattingStats, Bowling, BowlingStats, Fow, YetToBat, TeamInfo, Result, Teams) has the same shape. It checks identity, checks the type, casts, and then runs a chain of negated n8_2.c calls across the fields, returning false on the first mismatch. From how it is used, n8_2.c is clearly a two-argument null-safe equality test. Its name says nothing about that, which is the whole problem. The logic is fine. The readability is not.

The Kotlin runtime's Intrinsics.areEqual is the well-known helper with that contract, so I am switching the import and every call to it. Other classes are being converted the same way at the same time, among them ScorecardYetToBatItem, PointsTable, MatchesResponse and TeamDetailResponseV2. Using the same helper everywhere matters more to me than any small advantage java.util.Objects.equals might have. The Kotlin runtime is probably already on the classpath, but I still need to confirm that in the build before relying on it. Once nothing imports xe.n8_2 any more, I will check whether it can be deleted.

The one real trap is overload resolution. Besides the Object version, Intrinsics.areEqual has overloads for Double and Float arguments. Those compare the numeric values, which differs from equals() for NaN and for positive versus negative zero. BattingStats.sr, BowlingStats.economy and BowlingStats.runsPerBall are probably boxed floating-point fields; PointsTable.nrr is handled the same way. For those I cast the first argument to Object so the Object overload is chosen and the comparison stays an equals()-based check. That matters because hashCode is derived from the same fields. If equals said two objects were equal while hashCode hashed NaN or -0.0 differently, the equals/hashCode contract would break, and these objects may well end up in sets, maps or list diffing. For String, List and the nested model types, the Object overload is the only candidate, so no cast is needed.

The order of comparisons stays as it is. The comment in BowlingStats says its fields are compared in a fixed order that is not declaration order and that hashCode follows that order, so I am leaving that sequence alone. Null handling should carry over too: two nulls are equal, and null against non-null is not. That is what the surrounding code assumes n8_2.c already did, and I should confirm it by reading n8_2.c once more before removing it.

Outside this file, I need to find every remaining reference to xe.n8_2 in the project and convert them all. Any call site that passes a boxed Double or Float needs the same Object cast, so I will look at field types, not only at names, while doing the search. Any leftover import would also fail the build if n8_2 is removed later.

A test should pin down that equal instances of each nested class compare equal and hash the same. A single differing field, including a null against a non-null, should make equals false. For BattingStats and BowlingStats in particular, two instances holding NaN in sr, economy or runsPerBall must compare equal with matching hashCodes. Instances holding 0.0 and -0.0 must compare unequal, which locks in the equals()-based semantics through the cast.